The article list fragment broadcasts like, unlike and delete events by calling EventBus through short, unclear method names (`a()`, `e(...)`). This makes the code hard to read and out of step with the rest of the app. These calls should use the standard EventBus API so the code is clear and consistent.

In `BaseArticleListFragment`, the like and unlike toggles update `isLike` and `pointsCount` on the article. They then publish a `NamedValue` named "discover_on_like_article" or "discover_on_unlike_article", with the count attached as extra. `onDeleteArticleSuccess` publishes "discover_on_delete_article", with the fragment attached as note. All three get the bus with `EventBus.a()` and publish with `.e(...)`. Those names say nothing about what the calls do. Other screens in this codebase are moving to `getDefault()`, `post`, `register` and `unregister`, and Glide calls are moving to `with`, `load`, `error` and `into`. I want this file to match them.

This is a rename only. `getDefault()` returns the same default bus, and `post` publishes the same event. The event names, the ids and the extra and note stay exactly as they are, so subscribers see no change. The remaining step is to build the app and confirm that no call sites in other files still use the short names. A useful test posts a like and checks that a registered subscriber receives "discover_on_like_article" with the article id and the updated count.